The device list adapter's getView and its "set" click handlers contain dead code. There is a bare call to device.getDeviceAddress() whose result is ignored. About ten tv_set click listeners each look up a ModelDevice from appdate.deviceDate by position, store it in a local named device, and never use it. This makes the adapter harder to read. It also gives each click an extra list access that could fail if the backing list and the position fall out of step. I want these leftovers gone, with no change to what the buttons do: every "set" tap should still open the same dialog for that row.

In getView I take the ModelDevice for the position and get its Device. Then I call device.getDeviceAddress() and throw the result away. As far as these lines show, that getter only returns a value, so the call does nothing. Further down, every device-type branch wires tv_set with an anonymous OnClickListener. Each one first runs ModelDevice device = appdate.deviceDate.get(position) and then calls showDialog(tv_set, position). The local is never read, and it also shadows the outer final Device device. That makes each listener body confusing: the name device means something different inside the click than it does in the rest of getView.

These lines probably come from an earlier plan where the dialog took the device object instead of the position. Now only the position is passed, so the lookups do nothing useful. They are not harmless, though. appdate.deviceDate is a separate collection from the adapter's own list. If the two ever differ in size, the get can throw on a click even though showDialog would have been fine. Removing the lookup takes away that failure mode without changing any intended behaviour.

I could route everything through one shared listener, or pass the ModelDevice into showDialog. Either would be a bigger refactor across many branches, and it would change showDialog's contract. I want the smallest edit: delete the unused statements and keep each listener calling showDialog(tv_set, position) exactly as now. I'm leaving the count = position alias and the parseInt comment alone. They are used by the move handlers and the type switch.

I need to confirm getDeviceAddress has no side effects, such as lazy initialisation or logging, that something else depends on. If it does, the call has to stay. I should also check that nothing else in the listeners referred to the shadowing local. Each body only calls showDialog, so removing it should compile cleanly. The outer device must still be effectively final for the other closures that use it, and removing the shadowing makes no difference to that. Only this file changes, so I'll make sure nothing in it expected these lookups.

A test should confirm that tapping tv_set on rows of several device types still opens the dialog for the correct position. It should also cover a click when appdate.deviceDate is shorter than the adapter list. That click should now open the dialog rather than crash with an index error. A plain render of each row type should confirm that getView behaves the same without the address call.